The banner setup branch in TaskRunner, which runs when a WorldClock screen shows its ad, is hard to read. It names the activity `droplet` and casts `target` to WorldClock a second time as `self`. It holds resources as a plain Object and casts it to Resources again and again. It copies values through temporaries that add nothing, one of them oddly called `negation`. Please tidy this branch so it reads plainly and a reviewer can follow how the adaptive banner size is worked out. Ad loading, sizing and placement must behave exactly as they do now.

Case 8 of TaskRunner casts `target` to WorldClock as `droplet` and builds a `banner.AdHandler` with `(Context) droplet`. It sets the ad unit id, empties `adContainer` and adds the handler to it. Then it casts `target` again as `self` only to reach `getWindowManager().getDefaultDisplay()`. For the width it copies `measuredWidth` into `adViewWidth` and divides that by density. `ctx.getResources()` goes into a variable typed Object, so each later use casts it back to Resources. The computed size is stored in a variable named `negation` and then copied into `adSize` before `adaptive` is set. None of this is wrong. It is just noise that hides the sizing logic the comments describe.

The fix is purely a rename and simplify. I rename `droplet` to `clock` and use it for the window manager call, which drops `self`. Since WorldClock is an activity, it already is a Context, so the explicit `(Context)` cast can go. That cast is probably redundant, though I should confirm AdHandler's constructor takes a Context and not an overloaded parameter type. I compute `widthInDp` straight from `measuredWidth`. I type `resources` as Resources so the null and configuration checks need no casts. I assign the size expression directly to `adSize`. I considered also replacing the remaining `((WorldClock) target)` and `this.target` casts further down with `clock`. I'm leaving those for now so this stays a narrow, easy-to-review cleanup of the confusing names. Whether `getApplicationContext()` is really needed in place of the activity is also a separate question.

The behaviour has to stay identical. The order stays the same: the container is cleared before the banner is added, and the ad unit id is set first. The -1 sentinel for `heightInDp` still yields `BannerSize.INVALID` when resources, metrics or configuration are missing. The fallback to `metrics.widthPixels` when the measured width is 0 is untouched. The nested width thresholds (655, 632, 526, 432) and the clamp to `min(90, 15% of height)` with a floor of 50 stay as they are. Only the variable that receives the result changes name. No other file references these locals, so nothing else needs to change.

Tests should pin the computed size, since that is where a slip would show. For example, 360 dp wide gives 360 × 56. A 728 dp width on a tall screen gives height 90. A missing configuration gives INVALID. A zero measured width falls back to the screen width. The test should also check that `adaptive` is set, and that the container ends up holding exactly one child, the new handler.